The small helper classes that hold a reference back to their owning activity or callback name those fields and parameters `this$0` and `val$…`. These names are hard to read and search for. Rename them to meaningful names without changing any behavior.

In HomeGoodsUrlCallback the back-reference to HomeGoodsDetailActivity is stored in a field called `this$0`. The response handler uses it in two places. When `sub_code` equals 1000 it passes the activity to BrowserActivity.start along with data.url. For any other code it calls toast with `sub_msg`. The name says nothing about what the field holds. Sibling helpers use the same pattern, for example HtmlLoadRunnable, DialogShareListener, GoodsListTypeRef and GoodsListUpdater, so I'm renaming across all of them to keep things consistent.

Here I'll call the field and constructor parameter `activity`, since it really is the owning activity. I'll also update both uses in the response branch. I'm not restructuring anything, such as turning the class into a lambda or an inner class, because the goal is readability only. The `sub_code` check and toast text stay exactly as they are. No existing test should need to change. If anything, one check that code 1000 still opens the browser and other codes still toast is enough.